The welcome-message callback reads the welcome message through unclear field names (`e`, `b_3`, `LPWelcomeMessage.b`) and reaches the message repository through `manager.dataStore`. It should read the display mode and text by meaningful names and use the manager's repository directly, matching the send-message path. Storing behaviour stays unchanged.

Today `WelcomeMessageCallback` checks `msg.e` against `LPWelcomeMessage.b.FIRST_TIME_CONVERSATION`. A first-time conversation runs `FirstTimeWelcomeUpdate`. Any other mode builds a `ChatMessage` from `msg.b_3`, stamped with `System.currentTimeMillis()`, and stores it through `LastWelcomeMessageUpdate`. Both paths get the repository through `manager.dataStore.messageRepository`. `ConversationManager` now exposes `messageRepository` itself, taken from the controller. `SendMessageCallback` is moving to that field too, so the welcome path should use the same source rather than keep the older hop.

My plan is to rename the field accesses to `displayMode`, `text` and `LPWelcomeMessage.DisplayMode`. This only works if `LPWelcomeMessage` is renamed to match at the same time, so I still need to check that class and every other reader of the old names. The branching stays as it is. A test should check two things. First, the first-time mode touches only the stored welcome row, the one with `WELCOME_SEQUENCE`. Second, any other mode saves a brand message carrying the welcome text under `WELCOME_DIALOG_ID`.